When a screen reopens with a label already chosen, the tag view has no way to mark that label as selected. Tapping another label in single-choice mode then leaves both looking chosen, and the getter for the chosen model returns null. A preselection should act exactly like a tap.

Right now `selectedIndex` in the tag view changes only when a user taps a label in single-choice mode. `getSignleChooseModel` returns null while it is -1. Callers that restore an earlier choice can style a label themselves, but the view's state doesn't know about it. The next single-choice tap probably doesn't clear the restored label's click flag. It also doesn't move the choice away from it. I'll add a public method that sets `selectedIndex` and calls `setClick(true)` on `labelList.get(index)`. That makes the restored label look like a tapped one to the rest of the view's logic.

I'm leaving visual styling to the caller rather than copying the tap path. That keeps the method small, and callers probably already style the label. Edge cases: an out-of-range index will throw from the list get. If the method is called in multi-choice mode, the getter now returns a model, so I need to update its comment. I also need to update the callers that restore selections. A test should preselect one label, tap another in single-choice mode, and check that the first label's click flag is cleared and the getter returns the second.